Resource lookups in the activities and views spell out the full package path of the generated resource class, com.ralveria.cloudgameclient.android.R, on every call. This is noisy and ties each call site to one package name. Tidy these lookups, and drop unused locals flagged as warnings.

In WebActivity.initView I look up activity_web_root and activity_web_cloudweb through the fully qualified com.ralveria.cloudgameclient.android.R. The same pattern appears in MainActivity, PlayerActivity, PlayerActivityAML, PlayerActivitySW and ToastSingleText. In several of those files, plain R.layout is already used right next to the qualified ids, so the short R evidently resolves to that same class. I will switch every lookup to plain R.id, R.anim, R.menu or R.drawable. One thing still needs a look: whether WebActivity itself imports or sits in the package that provides R. If it does not, the short name will not compile, and I will need to add the import rather than keep the long form.

testNotification assigns a new MessageRoutine to a local m that is never read. I keep the constructor call, because creating the object probably has the intended side effect, and drop only the variable. I do the same for the mFeedWorker thread locals in PlayerActivityAML and PlayerActivitySW, which are read only once to call start. Behaviour should not change, so a clean build plus a quick launch of each screen is enough to confirm that the ids still resolve.